Voice announcements come out in the wrong order: the list is meant to be ordered by highest weight, with shorter distance breaking ties, but entries often end up out of place. Building the combined message can also crash when an entry's text is shorter than 20 characters.

The ordering is a nested-loop exchange sort. `pxvoice` is probably the entry at slot `i` and `loginfo` the one at `j`. When `loginfo` has a higher weight, or equal weight and a smaller distance, the two slots are swapped and the inner loop breaks. Because of the break, slot `i` only receives the first better candidate found, not the best one, so the result is not fully sorted. I will drop the break and keep scanning with `pxvoice = loginfo`, since that element now sits at slot `i`. That keeps the simple structure and makes each pass select the true maximum. Swapping in place and then scanning on is enough, so I see no need to rewrite it as a separate max search.

In the message loop, once `msgs.length > 20`, the code calls `it.msg.substring(0, 20)`. The check is on the accumulated string, not on `it.msg`, so a short message throws. `take(20)` returns the whole string when it is shorter and otherwise behaves the same. Tests should cover lists with tied weights and different distances, a list whose best entry sits after several better-than-current ones, and a short message that arrives after `msgs` has passed 20 characters.